The rename dialog binding looks up its child views through the project's own ViewFinder helper, in its own argument order. The other bindings and saved-screen code are moving to the standard AndroidX view-binding lookup. The rename dialog should use that same lookup so there is one way to find child views across bindings. Callers also want to reach the dialog's root layout through the usual root accessor, as the other bindings offer, and not by reading the field directly.

Today RenameDialogBinding.inflate inflates rename_dialog and looks up etRenameRD, tvCancelRD, tvConfirmRD and tvRenameRD in turn. Each lookup goes through util.ViewFinder.findChildView(id, rootView). The first null result breaks out of the missingId block, and the id variable then names the view that is missing. tvRenameRD is looked up but not stored. The class has a rootView field, but no getRoot() accessor like the one DialogFreeTrialBinding and SavedScreenBinding have.

I'm switching each call to ViewBindings.findChildViewById(rootView, id). The argument order is reversed from the old helper, so I need to swap rootView and id in every call and make sure none is missed. I'm keeping the explicit casts to TextInputEditText and TextView. The generic return type would infer them, but the casts show the required types and match the existing comment on etRenameRD. The labeled-break structure and the missing-view error stay as they are, so a layout without any of the four ids still throws with that id's name. I'm also adding getRoot() returning the ConstraintLayout root, to match the other bindings.

Other code may still import util.ViewFinder. That needs a look before the helper can go. The project also needs the androidx.viewbinding dependency, which the other migrated files probably already pull in. A test should inflate rename_dialog and check that the three kept views are non-null and that getRoot() returns the inflated root. Where practical, it should also check that removing one required id still produces the "Missing required view" failure for that id.